The subscription tests on the intro screen never take the store's purchase screen into account. After a purchase button is tapped, they simply idle the device and check the outcome, so the round trip through the store is untested and the case of a completed subscription has no coverage at all. I want the tests to act out the device's side, with the purchase screen launching and then returning a result, and to cover both a declined purchase and an owned yearly subscription, each with its expected screen flow.

Today purchaseTapsEndUnpaidAndStayOnIntro taps buttonFree and then buttonSub, calls Device.idle(), and asserts three things: isAds() is 0, the view_pager is still present, and no activity has started. Pressing back then opens MainGallery. Nothing checks that tapping a button launches an intent sender, and nothing sends a result back to MainActivity. The test passes without the purchase screen ever playing a part, so a broken flow for a returning purchase would go unnoticed.

I'll add a small helper that reads the request code of the last intent sender request from the shadow and delivers Activity.RESULT_OK with billing.purchaseScreenResult() through onActivityResult. That is what the device does when the store's screen closes. In the unpaid test I'll call it after each tap. The first tap should also pin the request code at 1001, so the launch itself is checked. Since a returned result could plausibly start something, I'll replace the "no next activity" check with assertFalse(activity.isFinishing()). The back press still has to land on MainGallery. I need assertFalse and Activity imports for this.

A second test covers the paid path. The fake billing reports "gallery_subscription_yearly" as owned, buttonSub is tapped and the purchase screen returns. Then isAds() should read 1, the activity should be finishing, and MainGallery should be the next started activity. I'll probably need to check that the fake billing supports own() and purchaseScreenResult(). Separately, several tests measure and lay out RecyclerViews by hand in the same way, and those can share one Device.layout(view, width, height) helper.